The binding class for the focus/blur photo screen looks up its views through a helper class, c_2 in package P, whose purpose is unclear. It also declares that it implements Unbinder but has no unbind method. The three click listeners it installs, for the blur close text and the circle and square shape options, and its reference to the activity are never released. The bindings should use ButterKnife's own lookup and cast helpers, and unbinding should clear those listeners and the activity reference, so the screen follows the library's contract and does not keep the activity alive.

Right now the constructor resolves photo with c_2.b and uses two overloads of c_2.a, one that finds a required view and one that casts it to TextView or LinearLayout. It passes the numeric ids and the "field '…'" description strings. It keeps the close, circle and square views in blurCloseView, circleView and squareView, and sets a CloseBlurClickListener, RoundChangeClickListener and LinearChangeClickListener on them. Only the constructor reads those stored fields back, setting the listeners through circleView and squareView. The class claims to implement Unbinder, but no unbind exists, so the class does not meet its interface.

The arguments to c_2 already match ButterKnife's Utils helpers exactly: source, id, description, and optionally a class. So I map c_2.b to Utils.findRequiredViewAsType, the single-view c_2.a to Utils.findRequiredView, and the casting c_2.a to Utils.castView. The ids and description strings stay as they are. I could replace everything with plain findViewById and casts, but then I would lose the descriptive failure when a required view is missing. Keeping the library helpers also makes this class read like the rest of ButterKnife's binding classes. Once the swap is done, the P.c_2 import goes away.

In unbind I set a null listener on each of the three stored views and null out target. That is what the stored view fields were evidently kept for. photo gets no click listener here because its touches are set up in ActivityFocusFBase.setupPhoto, so there is nothing of its to clear. I leave the target's view fields untouched. Unbind is still only useful if ActivityFocusFBase keeps the Unbinder it gets from binding and calls it, probably in onDestroy. That needs a look, and so does whether anything else still depends on c_2.

A Robolectric test should build ActivityFocusFBase and check a few things. photo, text_blur_close, imgview_Circle and imgview_Square must be bound to the views with the matching ids. Clicking each of the three views must run closeBlur, changeToRound or changeToLinear respectively. After unbind, none of the three views may report an on-click listener. A separate case should bind against a layout that lacks one of the ids and expect a failure whose message names the missing field.